When a user deletes a ticket order, the success callback can remove the wrong order from the list, or crash if the list has changed meanwhile. This happens because the position is looked up again only after the request returns. The order the user chose to delete should be the one that disappears.

Right now the delete flow creates a DeleteOrdertScene and starts the request. In the success callback it shows the parser's info toast, then calls mItems.remove(mItems.get(position)) and notifies the adapter. The position is only turned into an item after the network round trip. If mItems is refreshed, reordered or shortened in the meantime, that index can point at a different order. It can also be out of range, and then get throws.

I'll look up the GetOrderListItem at position once, before the scene starts, keep it in a final local, and remove that exact object in the callback. Calling remove(position) with the index directly would have the same stale-index problem, so resolving the object up front is the fix. If the item is already gone from the list by then, remove just does nothing, which is acceptable. A test should change the list between the request and the callback, then check that only the order the user chose is removed and nothing throws.